The bulletin storage class keeps a record's server identifier on a key field that the shared record key does not define, while the rest of the storage layer (the to-do table among it) uses the key's server-id field. The bulletin code, together with other model fields it reads and writes, does not line up with the shared model, so it probably does not build. I want bulletins, their comments and their recipients to store and look up records by the same server identifier as everything else, with no change to what is written to or read from the database.

Today this class reads and writes the record identifier through m_key.id everywhere. The bulletin reader puts cursor column 1 there, and the comment reader and the recipient reader put column 0 there. The recipient reader also copies that value into contact.email. On the write side, the same field supplies szServerID for bulletin inserts and lookups. It goes through ConvertToLong to become nSerialID for comments, and it supplies szNickName for recipients. It is also the last bind argument, the WHERE value, in the bulletin, count, comment, recipient and non-sync update statements.

The shared key type carries the server identifier as serverId. The to-do table is moving from m_key.key to m_key.serverId too, so serverId becomes the one name for "identifier of this record as the database or server knows it". The bulletin class is the odd one out. Its references to id probably do not resolve against the key at all. The same goes for several other members it touches: m_key.collectionId in the outbox update, the Contact fields email, status, result and revision, the Flags counters such as serialId, totalScore, scoreRecipients and commentCount, and the Message2 count. Those need to exist on the model classes for this file to compile, so the key, Contact, Flags and Message2 change in step with it.

I could add an id field to the key next to serverId and leave this file alone. But then two fields would hold the same meaning, and one path could fill one while another path reads the other, which gives silent lookup misses. Pointing every use here at serverId keeps a single source of truth and matches what the to-do table does. Where each value comes from and goes to does not change. The same cursor indexes feed the field and the same columns receive it, so the stored data and the SQL stay as they are.

The semantics are worth checking at each site. For comments the key still goes through ConvertToLong into nSerialID. For recipients it is still the nickname and doubles as the email address. For bulletins it is szServerID, and for the last bind argument of the big update it is the row's identifier. In several places String.valueOf wraps the field, so a null key still turns into the literal text "null" just as before. I am not changing that handling, only the field name. The comment lookup keys on both nSerialID and nBulletinID, and the existing note about insert returning -1 describes behaviour that this rename leaves as it is.

I also need to look over the callers of this class, such as the screens that build MailMessage, Message2 and Contact objects before saving. Anything that still fills m_key.id or m_key.key for these records would end up writing empty identifiers once this class reads serverId. Each one has to be moved to serverId at the same time. Otherwise a record saved from one place cannot be found again from another.

A test should pin down the round trips. Insert a bulletin and read it back by its server id, and expect m_key.serverId to hold the stored szServerID. Insert a comment, then check that the exists check finds it and that the update targets that same row. Add a recipient, update its status and result, and see that the update matches by nickname, and that on reading it back both m_key.serverId and email hold that nickname. Update a bulletin's count by server id and confirm the change lands on the intended row only.